The Jalda Nia programmes overview opens but never loads its programmes, so the list stays empty. The "See all" on the Explore tab's programmes header also opens the videos screen instead of this overview. Guests should be able to tap "See all", see the programme list, and open one. A failed load should show the error state along with its cause.

Right now `JaldaNiaOverviewViewModel` exposes `programsFlow` as a lazy read-only view of `programs`, which starts as an empty list. Nothing in the view model ever fills it. With the Explore tab's see-all about to navigate to the overview fragment, the screen would sit on an empty list. I want the first read of `programsFlow` to kick off the load. The lazy block is already there, so the first collection by the fragment triggers the load exactly once, and later reads just get the same StateFlow back.

I launch `LoadJaldaNiaProgramsContinuation` through `viewModelScope.asyncOn` so the work is cancelled with the view model. Its error handler calls `loadingState.setError(it.toErrorCause())`, so a failure shows the error state with its cause instead of being swallowed. The overview also needs a placeholder card layout and its binding registered in the mapper. The Explore test should tap "See all", wait for "Core", check that the overview fragment is the primary navigation fragment, then open that programme and see its videos.